In the status screen's fragment, the adapter for the "currently reading" list is called readAdapter, and it sits right next to readedAdapter, which drives the completed list. The two names differ by two letters, so it is easy to mix them up while reading or editing this code. The comment in the reading-list setup already points out that the two lists are set apart only by a flag. The field should get a name that says plainly that it belongs to the in-progress list. Nothing on screen should change.

The fragment holds two StatusAdapter fields, readAdapter and readedAdapter. readingBookShow() builds readAdapter the first time from bean.getReading_book_list(). It passes true to the constructor and then calls setReaded(false), adds the divider, sets the layout manager and attaches the adapter to recycleViewRead. On later calls it refreshes the adapter with setList and notifyDataSetChanged. It also wires up child-click ids for iv_image and tv_more, an OnItemChildClickListener and a markNoteListener. The existing comment notes that both adapters are built with true and only this one is flipped, so the field name is the main clue a reader has about which list is which. "read" against "readed" gives almost nothing to go on.

I'm renaming the field to readingAdapter, which matches the method name readingBookShow and the local readingBook. I considered renaming readedAdapter instead, to something like a "finished" name. But that field is probably used in more places further down the file, and "reading" is the half the code already uses consistently. Renaming one field keeps the change small. I'm leaving the behaviour as it is: the constructor argument, the setReaded(false) call, the listener setup that runs on every call, and the view IDs such as recycleViewRead.

Every use of readAdapter in readingBookShow gets updated: creation, setReaded, setList, notifyDataSetChanged, setAdapter, addChildClickViewIds, setOnItemChildClickListener and setListener. I still need to search the rest of the file for any other reference, such as a click handler that reads from readAdapter. The field is private, so no other class can be affected. A successful compile is the real check. A manual pass should confirm that the reading list still shows its books, refreshes on reload, and responds to image, "more" and note clicks.